The insets listener in app.scan2 imports WindowInsetsCompat under the opaque alias x1_2 and uses that alias in its method signature. Readers cannot tell what type it means. Insets classes should refer to AndroidX types by their real names so the code reads plainly.

WindowInsetsApplier implements OnApplyWindowInsetsListener. Its onApplyWindowInsets override takes and returns a WindowInsetsCompat, but the file imports that class under the alias x1_2. The alias adds no meaning and hides which type the signature expects. No other import in the file appears to collide with the name WindowInsetsCompat, so the alias is not needed for disambiguation. The fix is to import the class under its own name and spell that name in the override's parameter and return type. Behaviour stays the same, since an import alias only renames a type.

InsetsHandler has the same issue with InsetsListener and WindowInsetsWrapper, so I am cleaning that up in the same pass. The alias may still be used elsewhere in this file or package, so I need to search for remaining uses of x1_2. Apart from a clean build, there is nothing new for a test to pin down.